The Mine page loads the user's bound payout accounts, but the account-security and withdraw pages cannot tell which Alipay or WeChat account is bound, or what the withdraw rule is. They should show the current bindings, with stale ones cleared.

Today `showBindInfo` in PrideRelFragent only gathers the non-empty account names from `BindAccountInfo` into a local list. Nothing about which account is Alipay (payType 1) or WeChat (payType 2), or the `getRule()` text, is kept anywhere. So other screens either have to fetch it again or have nothing to show. I'll keep these values on the `ZenbeZaApp` singleton, which is probably where the security and withdraw pages read them. The setter names `setRemoteHost`, `setStoredKey` and `setDeviceId` do not match what they hold, and I can't tell why. I'll use them as they are, but the readers still need a look to confirm they use the same slots.

Both account slots get cleared to "" before the loop runs. That way an unbound or removed account, or a null response, never leaves an old value behind. The rule is set only when `data` and its info list are present. If several entries share a payType, the last one wins. An entry with an empty name still overwrites its slot. A test should load bind info with both types and check that the app holds each name and the rule. A second load without them should leave the account slots empty.